Across the app, view lookups still cast the result of findViewById explicitly, as in SongMorePopup's TextView fields and the ViewGroup passed to EditMusicTagView. These casts are redundant because findViewById is generic on current API levels. They add noise and trigger lint/IDE warnings. We want them cleaned out consistently, with no change in behaviour.

SongMorePopup's constructor looks up five TextViews (ringtoneText, shareText, deleteText, cancelText, editTagText) from contentView and casts each one to TextView. In onClick, the editTagText branch finds the frame with id frl_activity_main__edit_tag through ((Activity) context) and casts it to ViewGroup before handing it to EditMusicTagView.create. Since findViewById became generic as <T extends View> T, these casts do no work. The assignment target, or the create parameter, already fixes T, so the compiler infers the type and the IDE flags the casts as redundant. I'll drop them here and in the sibling classes: CreatePlaylistDialog, RecentViewCustomType1, SleepTimerDialog, RateAppDialog and PlaylistPlayingView. That keeps the codebase consistent.

The (Activity) cast on context has to stay. Context has no findViewById, so it isn't redundant. For the create call, inference should resolve T to whatever type the second parameter declares. That is probably ViewGroup, but I should confirm the signature before relying on it. Runtime behaviour is the same either way, because a wrong view type would still throw ClassCastException, just at an implicit cast. There is no logic change to test. The existing flows still need to compile and work: set ringtone, edit tag, share, delete and cancel.